The codebase parses JSON through an in-house app.error.JsonObject, with a companion JsonArray. It sits in an error package even though it is a general JSON value type, and it duplicates what the platform's org.json classes already provide. The settings parsing, the messaging service, the dialog restore and the bridge/event code should all work with the standard JSON object and array types. That way there is one JSON model across the app and callers pass around the type that Android code expects.

Today SettingsFactory.parseSettings receives an app.error.JsonObject. It reads settings_version with optInt, takes the optional "session" object with getJSONObject, and otherwise falls back to a fresh empty JsonObject so that max_custom_exception_events defaults to 8. It then takes "features" with getJSONObject and reads optBoolean flags such as collect_reports. The method names already match org.json.JSONObject: optInt, optBoolean, has, getJSONObject. So switching this file is a type and import swap, with no logic change and the same defaults. Keeping the custom class and only moving it out of app.error would leave two JSON models side by side, so I am replacing it outright.

parseSettings overrides an interface method, so the interface and every other implementer must change together. SettingsAdapter.parseSettings is one of them, and the interface declaration itself still needs a look. Other users need the same swap: TypedDelegate, Bridge.toEventJson, ObserverDispatcher, ActionRunner, FenlenorMessagingService and DialogBuilder.

Some call sites reach into the array's values field (acts.values.size(), jsonArray.values.size()) or call getObject. Those probably need checking against what the standard JSONArray exposes. The exception types also matter: org.json throws JSONException, so I need to confirm what SyncException and the json.JsonException catches cover.

A test should feed parseSettings JSON without "session" and confirm the 8 default. It should also check the collect_reports default of true and the settings_version default of 0.